Several modules that own no data binding layouts each carry a DataBinderMapperImpl full of hand-written stub overrides that just return null or 0. The boilerplate is noise, and it has to be kept in step with the base DataBinderMapper. Each mapper should be reduced to an empty subclass.

Right now DataBinderMapperImpl in com.obvadex.notify overrides both getDataBinder overloads to return null, getLayoutId to return 0, and convertBrIdToString to return null. The class comment already says the module owns no data binding layouts, so these bodies only restate "nothing here." The same stubs appear in com.common.adsdk, com.obvadex.common, com.obvadex.module.ui and com.obvadex.crashhandler, so I am treating all five the same way.

My plan is to drop the overrides and their now-unused imports (View, DataBindingComponent, ViewDataBinding) and leave an empty class that extends DataBinderMapper. That only compiles if DataBinderMapper gives those four methods concrete bodies that match the stubs. I still need to check that against the version of androidx.databinding we build with. If any of them is abstract there, the stubs have to stay. A worthwhile test instantiates each mapper and confirms getDataBinder returns null and getLayoutId returns 0, so lookups for a foreign layout id still fall through as before.